The paged loaders currently take the project's own app.paging.EventTracker and FallbackEventTracker callbacks. Because of that, the PageKeyedDataSource that drives them cannot pass in its paging callbacks directly. The loaders should accept the standard androidx.paging first-page and next-page callbacks instead, with no adapter layer.

In this file, fetchTopDealsRoutine takes an eventTracker of type EventTracker? and a fallbackTracker of type FallbackEventTracker?. These are nullable custom callbacks for the first-page and later-page results. The same pair appears across the other loaders: video list, crop list, community comments, evvo mex, product and brite ro list. So the fix is a single sweep, not a local tweak. I am replacing EventTracker with PageKeyedDataSource.LoadInitialCallback<Long, Any> and FallbackEventTracker with LoadCallback<Long, Any>. The parameters stay nullable, and the names and positions stay as they are, so callers only pass a different object. Note that this file lists fallbackTracker before eventTracker, and CommunityCommentsFetch does the same. The type swap has to follow each parameter's role, not its position.

The bodies probably call methods on the old trackers. Those calls need a look so they match onResult on the androidx callbacks. Callers and the app.paging types may need follow-up in the other files. A test should check that page 0 reaches the initial callback and that later pages reach the load callback.